The test that creates a RoleDataDay record and reads it back by id calls RoleDataDayDBUtil.getInstance(RuntimeEnvironment.getApplication()) over again on each line. This is noisy and reads unlike the reminder section just below it. The test should hold the DB helper once and reuse it, without changing what is asserted.

Right now the test builds a RoleDataDay with id 9001, role_id 501 and weight time "2024-03-05". It then calls RoleDataDayDBUtil.getInstance(RuntimeEnvironment.getApplication()) twice, once to create the record and once to find it by id 9001 and check that role_id is 501. The next block already keeps RemindWeightDBUtil in a local named reminds. So the repeated getInstance calls stand out and make the lines long.

I'll keep the RoleDataDayDBUtil instance in a local, days, and use it for both createRoleDataDay and findRoleDataDayById. Since getInstance probably returns a singleton, behaviour should not change. Even if it did not, using one instance for the write and the read is the more honest check. The assertion stays exactly the same: role_id 501 for id 9001. Nothing outside this test needs to change for this edit. No other files are changed.